Quick tip (tooltip) records that this code writes store their cell range in the wrong layout. The last row and first column land in each other's byte slots, so another reader sees a swapped range. The record should store firstRow, lastRow, firstColumn, lastColumn in that order, so that tooltips attach to the intended cells.

In QuickTipRecord, setFirstColumn writes its two bytes to data[4] and data[5], and setLastRow writes to data[6] and data[7]. The comment in setBounds states this layout outright: firstRow at 2-3, firstColumn at 4-5, lastRow at 6-7, lastColumn at 8-9. The intended layout is firstRow, lastRow, firstColumn, lastColumn, so these two fields are swapped. I'm not changing setBounds, which already calls the setters in the right order. That's why the fix belongs in the setters: reordering calls wouldn't help. I swap the offsets so setLastRow owns 4-5 and setFirstColumn owns 6-7, and I rewrite the comment to match.

The matching getters, and any code that parses incoming records at those offsets, probably assume the old layout too. I need to check and update them, or read-back will swap the values again. A test should set distinct values for all four bounds, for example with setBounds, and check the raw bytes at offsets 2 through 9. It should also confirm a round trip through the getters. Using distinct values matters, because equal rows and columns would hide the swap.